The level scene keeps its reference to the main activity in a public field called `activity2`. Every sprite and screen that reads save data or navigates back to the level list has to go through that name: the pause menu, the result buttons, the pass-level dialog, the level-clear screen and the skip dialog listener. The trailing "2" suggests a second or duplicate activity, and it confuses anyone reading or extending this code. Rename the field to the plain name `activity` across the project. Gameplay, save data and navigation must behave exactly as they do today.

`LevelScene` declares `public MainActivity activity2` and sets it from the constructor's `activity` parameter. Everything that hangs off the scene reaches the activity through that field. In the pause menu buttons that means deciding whether skip is greyed out (stage 49, next stage already unlocked, or `bonusCount <= 0`), hit-testing the skip button, and calling `showLevels()`. Nothing about that logic is wrong. The problem is only the name, which implies there is some other activity field when there is just one.

I'll rename the field to `activity`. In the constructor that means assigning `this.activity = activity`, because the parameter has the same name. Without `this.`, the assignment would write the parameter to itself and leave the field null. Everything else is a mechanical replacement of `activity2` with `activity` at each use site. In this class that covers the two skip conditions in the draw method, the skip touch-down condition, and the levels button handler. The same rename goes into `PassLevelDialog`, `ResultButtons`, `LevelClearScreen`, `DialogButtonListener` and `LevelScene`'s tutorial check, plus any other reference to `activity2` elsewhere. The compiler will flag any I miss because the old field will no longer exist.

I'm not using a getter or any other indirection. That would touch more code than needed, and these classes already read scene fields directly. I'll check whether `Scene` or any subclass already declares a field or accessor named `activity` that the new field would shadow. Code in these sprites also calls `game.getActivity()` and must keep resolving to the same object. I need to confirm that it does, so that the two paths don't silently diverge.

Behaviour must not change. The existing conditions and their operators stay exactly as written, including the `(int)` and `(Integer)` casts around `unlocked.get(game.stage + 1)`. A test should pin down the following: after constructing a `LevelScene`, `activity` is non-null and is the passed-in `MainActivity`. The skip button is greyed out when stage is 49, when the next stage is unlocked, or when `bonusCount` is zero. Levels, replay and skip still route to the same activity calls.